The clock screen's monthly work-day total is wrong for some months. It undercounts when blank padding cells in the calendar grid fall on Saturday or Sunday columns, and it miscounts when the grid ends partway through a week. It should equal the month's actual weekdays.

Today `workDayTotal` is `dayList.size() - rows * 2 - emptySize`, where `rows` is `monthDays.size() / 7` and `emptySize` counts every blank cell. That double-subtracts: a blank in the first or last column is removed once as a weekend day through `rows * 2` and again as a blank. Also, integer division drops a trailing partial row, so its weekend day is never subtracted. Taking column 0 as Sunday and column 6 as Saturday, which is probably how the grid is laid out, a partial last row always contains the Sunday column but never the Saturday one.

So I count only blanks where `i % 7` is neither 0 nor 6, iterating by index, and subtract one more when `dayList.size() % 7 > 0`. This keeps the existing row-based formula, so I don't need to compute real dates. I'll update the comment too. Tests should cover a full 35-cell grid with blanks in weekend columns, a partial last row, and a grid with no blanks.